In SeriesFragment the pagination flags for every list (the three tabs plus the dub, sub and no-sub lists) are named as if they mean "there are more pages". They actually mean the opposite. A true value is set only when a page comes back empty, and it stops all further loading until a refresh or retry clears it. Anyone reading `if (tab2HasMore) return;` naturally thinks the logic is inverted and may "fix" it into a real bug. The flags should be renamed so their names match what they do. Runtime behaviour should stay exactly the same.

Today each list keeps a boolean: tab1HasMore, tab2HasMore and tab3HasMore are private fields, and dubHasMore, subHasMore and noSubHasMore are package-level fields. They all start false. In the response handlers an empty page sets the flag to true and a non-empty page sets it to false. loadTab2Page and loadTab3Page check the flag before issuing a request. If it is true they hide loadingMoreLayout, drop the null placeholder row and return. loadTab1Page copies the flag for the selected dub filter into a one-element array so the callback can write it, and then makes the same early return. Swipe refreshes, the retry popup, and the reset paths for the dub, sub and noSub lists all put the flag back to false before reloading.

So the semantics are "the end of this list has been reached", but the name says the reverse. The comments in loadTab1Page already explain this ("A true flag stops all further loading for this list"), which is a sign the name has confused people before. I want the names to carry that meaning on their own, so a guard reads as obviously correct.

I could instead invert the stored value so the name HasMore is honest: start at true, set false on an empty page, and guard with a negated check. That would touch every assignment's value and every condition, and it is easy to miss one and break paging silently. A pure rename keeps every literal and comparison as it is and only changes identifiers. It can't change behaviour and is trivial to review, so I'll rename to tab1ReachedEnd, tab2ReachedEnd, tab3ReachedEnd, dubReachedEnd, subReachedEnd and noSubReachedEnd. The local array in loadTab1Page becomes reachedEnd so it matches the fields it copies from and writes back to. I'll also update the comments that name tab2HasMore and tab3HasMore.

All occurrences have to change together: the declarations, the initialisations in onCreateView, the three swipe-refresh listeners, the dub/sub/noSub reset blocks, the guard and write-back in loadTab1Page, the guards and response branches in loadTab2Page and loadTab3Page, and the retry popup handler for currentTab 1, 2 and 3. The dub, sub and noSub fields have no private modifier, so other classes in the same package could in principle reference them. I still need to grep the project for those names. The compiler would flag any leftover use anyway.

Edge cases stay as they are. The array initialiser is {true} but is overwritten immediately in every branch of the if/else chain, so the initial literal has no effect. A failed or unparsable response still doesn't store the flag, because the write-back happens only on the success path. A partially parsed page still counts as non-empty because len is checked before parsing. An odd existing quirk stays untouched: len > 0 resets the flag to false even though it could only have been false to get there. I'm not changing any of that here.

For tests, the key thing to pin down is that behaviour is identical. An empty page response should stop later load-more calls for that list and remove the placeholder. A swipe refresh or retry should clear the flag so loading resumes. A non-empty page should keep paging with the page counter advanced. Each dub filter should keep its own flag independent of the others and of the all list.